The VK sign-in still asks VK for the "nohttps" right. The token it gets back lets VK API calls go over plain HTTP. VK requests should use HTTPS again, and the sign-in tests should confirm that the token they end up with requires it.

The login flow probably hands VKSdk a scope list that includes "nohttps". VK then returns a token with https_required off, and the SDK sends its calls over HTTP. The test harness currently hides this. In AppTest the simulated VKServiceActivity result carries only access_token, expires_in and user_id, so it never reflects what was requested. I want the harness to act like VK. It reads the requested rights from the login intent's "arg2" string list extra, and sets https_required to 0 only when "nohttps" is among them, otherwise 1. Then SignInTest can assert VKAccessToken.currentToken().httpsRequired after sign-in. That pins the outcome without hard-coding the scope list in the test.

The fix itself is to drop "nohttps" from the requested rights. I prefer that over forcing HTTPS per request, because the token then decides and every SDK call follows it. Other places still need a look. Any VK URLs built by hand with http could bypass the SDK. Tokens saved before the upgrade may keep httpsRequired false until the user signs in again.